MoreDetailTextView instances interfere with each other. The line threshold read from XML attributes is stored in a field shared by every instance. Inflating one styled view therefore changes where every other view truncates its text and shows the "more" label. Each view should truncate by its own configured line count. Separately, a view created in code with only a Context starts with zero text size and zero colour, so its text renders wrongly. It should instead get sensible defaults: the main text colour and 14dp. Existing code that reads the shared static value must keep working.

Right now the attribute constructor writes `a.getInteger(2, 3) - 1` into the public static `maxLines`. `renderSummary` reads that same static in two places. It compares `staticLayout.getLineCount()` against it, and it passes it to `getLineEnd` as a zero-based line index. Since the field is static, the last view constructed with attributes sets the limit for every view. A view that expects 2 lines can end up cut at whatever another layout asked for. Also, the one-argument constructor calls `initView` without ever touching `textSize` or `textColor`. `initView` then hands `pxToDp(context, 0)` to both text views and sets up the paint with zero values.

The clean fix is per-instance state. I'll add a private `lineLimit` field that defaults to 2, which matches the current static default. `renderSummary` will use it for both the threshold and the index. I'm not removing or renaming `maxLines`, because it's public and other code may read it. Dropping it would be a wider change I can't fully check here. So the attribute constructor assigns both fields in a single statement, `lineLimit = maxLines = ...`. The static keeps its current "last read" meaning, but truncation no longer depends on it. The comments on the field and in `initView` need updating to say this, and the loop comment should name `lineLimit`.

For the one-argument constructor, I'll set `textColor` from `R.color.main_text_color` and `textSize` from `AppUtils.dpToPx(context, 14)` before `initView` runs. The order matters, since `initView` reads both right away. That colour resource is already the attribute fallback, so both paths agree. I'm assuming `dpToPx` is the inverse of the `pxToDp` that `initView` applies. The 14dp default for the attribute path still needs checking so the two constructors line up. I also haven't checked whether a three-argument constructor exists that would need the same defaults.

A test should inflate two views with different line attributes, then a third with none. Each one should truncate at its own limit, with the "more" label showing only when the line count exceeds that view's limit. A view built with one argument should report a non-zero text size and the main text colour, and it should truncate after its default `lineLimit` of 2, whatever the static holds.